The job list adapters cast the salary view to TextView by hand before passing it to the wage formatter. That cast is redundant noise, and the TextView import exists only to support it. The adapters should read cleanly, without the redundant cast or the unused import.

In LookAdapter's convert, I fetch R.id.tv_salary through helper.getView and cast the result to TextView before handing it to Util.setMinMaxWage. The android.widget.TextView import is there only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer TextView from setMinMaxWage's parameter, and the explicit cast adds nothing. The neighbouring ImageUtils.getPic call in HomeListAdapter already passes getView without a cast, which suggests that inference works here. I still want to confirm that setMinMaxWage declares a TextView parameter and has no overloads that would make the inference ambiguous.

I'm dropping the cast and the import rather than casting to a wider type, because the inferred type is exactly what the method expects. HomeListAdapter has the same pattern, so I clean up both together. Nothing changes at runtime. If tv_salary were ever not a TextView, the generic call would still throw a ClassCastException at the same point. A build that compiles without warnings is the main thing to check, and salary text should still appear in both lists.